Model classes such as PlayerNationalInfo compare their fields in equals through an unclear helper, k80.l_2.a, whose meaning a reader cannot tell at a glance. Equality and null checks across the models should go through the standard, recognisable Kotlin runtime helpers instead, so the code is readable and consistent.

Today PlayerNationalInfo.equals checks nationalityName, nationalityImageUrl and team through k80.l_2.a, referenced by its fully qualified name. The name tells a reader nothing. Elsewhere the same kind of helper, imported from app.kotlin.helpers.l_2, shows up in many equals methods as l_2.a and in constructors as l_2.f(value, "name"). Its use probably corresponds to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I still need to look at l_2's body to confirm the behaviour matches, especially that a null on both sides counts as equal. I'm switching to kotlin.jvm.internal.Intrinsics directly rather than renaming l_2, because Intrinsics is the well-known helper and keeps nothing custom to maintain.

In this file I use the fully qualified Intrinsics.areEqual, matching how the existing call is written, so no import edit is needed here. The other model classes change the same way, with their imports swapped, except PlayerPersonalInfo, which also uses the fully qualified name. Once nothing refers to l_2 any more, it can probably be deleted. Tests should pin equals for null and non-null fields, including the case where both sides are null.